The tests check in several places whether an activity's window is accepting touches again, which the app blocks while a request is in flight. Each place spells out the same window-flag check by hand, and one class keeps a private copy. I want one shared way for any test to ask this, so the checks stay consistent.

Today the check is written as a bitwise test of window.attributes.flags against WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. It appears inline in LoginActivityTest and in ScreenDriver.tapAndLeave. MainActivityTest also has a private MainActivity.touchable() extension. If the blocking mechanism changes, every copy has to be found and edited. The AppStart test helper object already holds the shared request-hold utilities that these tests call next to the check: whileRequestHeld, waitFor and settle. So a touchable(activity: Activity) function belongs there.

I take a plain Activity rather than keep an extension on MainActivity, because the login test needs it for LoginActivity too. In Kotlin, `and` binds tighter than `==`, so the expression reads as (flags and FLAG) == 0, the same as the existing copies. Callers then switch to AppStart.touchable, and the now-unused WindowManager imports and the private extension go away. The existing assertions, such as assertFalse while the request is held and waitFor until it is released, should keep passing unchanged.